In the warehouse list adapter, two calls use unclear short names where the standard Android APIs belong. One is meant to show the "copied" Snackbar after copying text. The other is meant to make the photo strip run horizontally. These calls should use the real Snackbar and LinearLayoutManager methods so the adapter builds and behaves as intended.

Right now WarehouseAdapter calls `.Q()` on the Snackbar built after copying text to the clipboard. It also calls `y2(OrientationHelper.HORIZONTAL)` on the LinearLayoutManager it creates for the `img_rv` photo strip. These names are unclear. Going by their context, the first should be `show()`, which displays the "copyed" message after `popupWindow.dismiss()`. The second should be `setOrientation`, which lays out the ShareImageAdapter images side by side. I swap in the public API names and leave the surrounding logic unchanged: the clipboard copy, the dismissal, and building a fresh layout manager and adapter on each bind all stay as they are.

Similar calls probably need the same fix in sibling adapters and activities, such as ShareAdapter's own `y2` call and the AlertDialog builder calls. Those should be fixed together so the project compiles. A test should check two things: that copying shows a Snackbar with the copied string, and that the image RecyclerView's layout manager reports horizontal orientation.